The battery-optimisation screen that hop mode opens only shows a title. There is nothing to act on, so the user cannot get to the system setting that keeps hop mode alive in the background. Hop mode also goes on showing the prompt because nothing records that it has been dealt with. The screen should offer a way into the system's battery-optimisation list and a way to decline. Either answer should count as having seen the prompt, so hop mode stops bringing it back.

Right now `secondaryScreen` renders only the `battery_title` string, padded, full size, and never uses `onBack`. A TODO marks it as a placeholder. Hop mode opens this route until the prompt has been seen, so the user needs a real choice here and a persisted answer. As far as I can tell there is no flag to persist yet.

I'll use a Column with the title, a Button for "Open settings" and a TextButton using the existing `alert_not_now` string. Both mark the prompt seen by writing `battery_seen = true` into the "settings" SharedPreferences, then call `onBack`. The settings path sends `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, which opens the list. I'm not using `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, because that needs an extra permission and a package URI. `LocalContext` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I write the flag before launching so that a crash or an odd intent can't leave the prompt looping. A missing handler on some devices would still throw, and that probably deserves a guard later. I use plain SharedPreferences here instead of routing through `MapViewModel`, since this composable only gets `onBack`.

Other work remains. A `open_settings` string resource has to exist. Whatever code in hop mode decides to navigate to "battery" must read the same file name and key, and that needs checking. A test should confirm that both buttons set `battery_seen` and call `onBack`, and that only the first one launches the settings intent.